In a one-to-one chat, the bubbles are not split by sender the way users expect. The user's own messages should sit on the right and the contact's on the left, as in a normal messenger, so it is clear at a glance who said what.

When `MessageChatActivity` configures its adapter, it passes `TextUtils.isEmpty(groupId)` as the first argument to `adapter.setup`. That is true exactly when there is no group id, which means for every one-to-one chat. Group chats get false, and their layout is already right. So the true value is what breaks the left/right split, probably by switching the adapter into a mode where the contact's and the user's rows share one side. The simplest fix is to pass false in every case, so a one-to-one chat takes the same sender-based path as a group. I could rework how the adapter reads the flag instead, but the adapter may have other callers that depend on the true behaviour, and that still needs a look. Group chats are not affected, because they already pass false.

The test should check the real on-screen positions, not only the data. In the existing chat with 王五, the contact's message "材料已经发到邮箱" comes first and the user's reply "收到，谢谢" comes second. Their rows start after `adapter.getHeaderLayoutCount()`. I will take each row's `item_message_chat_avatar` window x-coordinate and assert that the contact's avatar is left of the list's midpoint and the user's is right of it.